Tapping send on the comment box of an upload preview currently goes ahead even when the comment field is empty or holds only whitespace. Empty comments should not be sent. The user should get a short message asking them to write a comment first.

Right now CommentSendClickListener.onClick starts straight away by reading regIdVdo from Utils. A registration id of zero opens the login screen. Otherwise the comment send path carries on, and nothing checks what is in preview.edtComment. So a blank or whitespace-only entry probably still reaches the server, or at least triggers the request work. I want an early return at the very top of onClick when edtComment.text.isBlank(). I use isBlank rather than isEmpty so that spaces and newlines count as empty too. The check runs before the login check, so a signed-out user who taps send on an empty box gets the prompt instead of being sent to log in. That seems reasonable, since there is nothing to send either way.

The user needs feedback, so I show a short Toast with the existing pleasewritecomment string. I should confirm that the resource exists in every locale. A test should check that a blank or whitespace-only comment makes no request and does not open the login screen, and that non-blank text still goes through the current regIdVdo flow unchanged.